Calling the invite poster loader a second time duplicates the pages already in the pager instead of only adding the new posters after them. Separately, a poster too detailed to get under 100 KB makes compression fail rather than return. Each call should add only its own posters, and hard-to-compress posters should come out at the lowest JPEG quality.

The loader appends to bitmapList on an IO coroutine, then on Main it inflates a view_invite page for every path in bitmapList. On a second call that list still holds the earlier posters, so their pages get built again. I note the list size before the new posters go in and, on Main, build pages only from that index onward. Clearing the lists would contradict the documented append behaviour, so I don't do that.

In compressImage, quality starts at 100 and drops by 10 while the output is over 100 KB by integer division. Nothing stops it at zero, so a noisy poster reaches -10, which Bitmap.compress probably rejects with an exception. I stop the loop once quality reaches 0, keeping that last output even if it is still over 100 KB. A test should compress a large random-noise bitmap and assert it returns bytes above 100 KB without throwing.